The JalsaRia Koin module no longer matches the common bundle library. It reaches the config store through a factory object and passes BundleManager arguments under names the library probably no longer uses. It also registers the "bundle" cookie jar as if it were an OkHttpClient, so anything asking for the jar by its real type cannot resolve it. The module should compile against the current library and wire the bundle store, manager and cookie jar correctly.

Right now the module gets its bundle SharedPreferences and the BundleConfigStore through BundleConfigStore.FACTORY. It builds BundleManager with the named arguments bundleConfigStore and retrofitBundleRepository. It also declares the "bundle"-qualified single as OkHttpClient, even though its body calls NetworkModule.createCookieJar with the bundle CookieManager. The library now probably exposes getSharedPreferences and newInstance directly on BundleConfigStore, and BundleManager's parameters are probably called preferencesManager and bundleRepository. I still need to check those signatures. If they have changed, this module no longer compiles.

The fix is to follow the library rather than add a local adapter or keep a FACTORY shim, since the calls are thin. I switch to the direct calls and rename the named arguments. I keep the same values: the BundleConfigStore from Koin, plus a RetrofitBundleRepository built from the "bundlesJsonRetrofit" Retrofit and the "common" Moshi. The cookie jar single should be typed JavaNetCookieJar, and the import should change from OkHttpClient to that type. Koin keys definitions by type and qualifier together. Under "bundle" there is already a CookieManager, a Moshi and this jar, so the declared type decides which one a get call returns. The comment on the store single relies on this: newInstance's parameter type is what makes a Moshi resolve there. Registering the jar as OkHttpClient would hide it from consumers and could shadow a real client with the same qualifier.

Something should also check whether any other code still asks for an OkHttpClient named "bundle". A Koin module verification test, or a test that starts the module and resolves BundleManager, the "bundle" JavaNetCookieJar and the "bundle" Moshi, would pin this down.